In the eqama sound service, the flag that decides whether the eqama sound plays is named as if it controlled whether a notification is created. The notification is always posted, so the name misleads readers. The importance check also uses a bare number. Rename and clarify this so the code says what it does, consistent with the athan services, without changing behaviour.

Right now StartEqamaSoundService keeps a boolean called createNotification. It becomes true when the channel does not exist yet, in which case the channel is created too, or when the existing channel's importance is greater than 2. At the end, that boolean gates startMedia(prayer). The notification itself is built and posted either way, as the comment above the flag already says, so the name contradicts its use. I'll rename it to playSound. I'll also swap the literal 2 for NotificationManager.IMPORTANCE_LOW so the threshold is readable where it is used. The complete-athan and before-athan services get the same rename so all three read alike, and the Kotlin one already compares against IMPORTANCE_LOW.

This is a pure refactor. The comparison stays strictly greater than LOW, so LOW and anything below it stay silent, while a new channel still plays. A test should confirm four things: startMedia runs for a missing channel, runs for DEFAULT or HIGH importance, does not run for LOW, and the notification is posted in every case.